When Android recreates the app while the document scanner is open, a finished scan can be lost. If Capacitor has no saved call left to restore, as after a second recreation, the scanner's result is thrown away even though the user completed the scan. The scan should still land in the on-device inbox, so the web side can pick it up later through getPendingScan with its request id and pages intact. There should be a test that holds this behaviour in place.

Today scanFinished returns at once when the PluginCall is null, so a successful scan that arrives after the app has been recreated never reaches the inbox. The plugin is being changed so that a null call only skips the answer to the call. An OK result is still copied, a manifest is written, and the requestId and mode come from the extras the scanner activity echoes back. Cancelled or failed results with no call still return early, because there is nothing to store. My job in this test file is to cover that path.

The existing scan helper does everything in one go: it invokes scanDocument, waits for the scanner to start, runs DocumentScannerActivity with the picker's answer, and dispatches the result to main's ActivityResultRegistry. For the new case I have to stop between starting the scanner and delivering its result, so I can recreate the activity. I'll move the run-and-dispatch half into its own finishScanner helper that takes the started intent, and have scan call it. I'm not copying that half into the test, because the dispatch must go to whatever main currently is, and one helper keeps both paths identical.

The new test passes requestId "req-2" and captures the started scanner. It then calls controller.recreate() twice, so that on the second recreation Capacitor has no call left to restore. After that it rebinds main and bridge from controller.get() and finishes the scanner with two JPEG pages. Since the original call's answer is gone, the test checks the inbox instead. getPendingScan should report status "success", requestId "req-2" taken from the echoed extra, and two pages. That pins down that the scan survives and keeps its request id. The existing cancelled and success tests still go through scan, so they should behave as before.